The fragments and activities pass bundle keys, NYBus channel names, language codes and request codes as raw string and number literals. Each must match its counterpart elsewhere by hand, so a single typo silently breaks a subscription or an argument. These values should come from one shared definition.

In this fragment, newInstance stores the title under the literal "tool_bar_title". onNetworkChangeEvent subscribes with @Subscribe(channelId = "network_change"), which only works while that string matches what the network receiver posts and what the registering code uses. AboutFragment's comment even says its literal "must match TestahelChangeEvent.NETWORK_CHANGE_EVENT". So the constants, or at least that one, are meant to be the source of truth, and the literals are duplicates that can drift. I point both spots at the shared names: EXTRA_TOOLBAR_TITLE for the argument key, probably from BaseFragment or a shared constants class, and TestahelChangeEvent.NETWORK_CHANGE_EVENT for the channel.

The annotation attribute needs a compile-time constant, so NETWORK_CHANGE_EVENT must stay a static final String. The values have to stay identical to the old literals, or saved arguments and existing posters stop matching. Whoever reads the title back probably uses the same key, which still needs a look. The same cleanup runs through AboutFragment, MainActivity, MainViewModel and BaseActivity. A test should check that a network change post still reaches this handler and hides the connection warning when connected.